Nothing in the test suite exercises finding a class by its number, so this path can break without anyone noticing. The path runs from the "no class" page, through the class search screen, to either the class apply screen or a circle's page. A child with no class relies on it to join one. It should be covered end to end. A class number should lead to applying for that class, and a circle number should open that circle. An empty number should prompt the user to enter one. Entering the child's own class should say the child has already joined, and nothing more should open.

The class and circle screens test class already drives several screens through shared helpers from AppTestBase: logInWithClass, launch, start, click, type, search, waitFor and nextStarted. It does not touch the class search flow. That flow starts from ClassNoFragment, whose tv_class_no view leads to ClassApplySearchActivity. There the user types into et_class_id and presses ibtn_class_id_search. Depending on what the number resolves to, the search screen then starts either ClassApplyActivity, carrying a ClassScanBean extra named "classApply", or CircleDeatilActivity, carrying a "circleid" string extra.

The awkward part is ClassNoFragment. Probably no activity in the app hosts it on its own in a way I can reach easily. Building the app's real hosting screen would pull in far more state than the test needs. Instead I write a small host helper. It builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, and uses commitNow so the view exists when the helper returns. The fragment only needs an activity to start intents from, so a bare FragmentActivity is enough. This needs the support Fragment and FragmentActivity imports plus Robolectric itself.

For the happy path I log in with the account "13800181004" and click the class number entry on the hosted fragment. I take the started intent and launch the search screen from it. That way the test checks that the fragment really targets the search activity, not just that the search activity works. Typing "1002" should resolve to a class: the next intent goes to ClassApplyActivity with a ClassScanBean whose CIRCLE_CLASS_ID is "2", and the search screen finishes itself. Then I relaunch from the same searching intent and type "2008". That should open CircleDeatilActivity with circleid "8". Reusing the intent keeps the second case honest about the entry point. The number-to-id mapping (1002 to 2, 2008 to 8) depends on the fake server data the base class serves, and I still need to check that it answers those numbers this way.

The second test covers the checks. Pressing search with an empty field should produce the toast "请输入班级ID", presumably without any request. Typing "1001", the child's own class, should end with the screen finishing and the toast "已经加入班级". That answer probably arrives asynchronously, so I wait on search::isFinishing before reading the toast. Finally I assert that getNextStartedActivity on the shadow is null. This pins down that no apply screen opens for a class the child already belongs to, which is the real behaviour to protect. A toast alone could appear alongside a wrong navigation.

On edge cases: the empty check must come before any lookup, and the already-joined check must stop navigation and not merely warn. Whether a number is a class or a circle is decided by the response, not the input format, so both tests go through the full round trip rather than stubbing the activity's decision. The new imports needed are assertNull, shadowOf, ClassApplyActivity, ClassScanBean, ClassNoFragment, CircleDeatilActivity and ClassApplySearchActivity.

No production code changes with this, so if either test fails it exposes a real defect in the flow rather than a problem in my setup. The one exception is the host helper, which is deliberately minimal.